FitnessLog's setters for the minimum, maximum and average heart-rate values are named h, g and d. Callers like the heart-rate aggregator are hard to read and easy to get wrong. The methods should have descriptive names matching the fields they set, and behaviour should stay the same.

FitnessLog stores minValue, maxValue and avgValue through methods called h, g and d. Each one assigns its parameter straight to the field. The other setters in the class, such as setValues, and those called nearby in HrDataAggregator, such as setStartTime and setEndTime, already follow the setX pattern. So in the aggregator, fitnessLog.h(...) and fitnessLog.g(...) sit next to readable calls, and nothing in the method names tells a reader which is the minimum and which is the maximum. I'm renaming them to setMinValue, setMaxValue and setAvgValue and keeping the parameter types: String for min and max, Integer for the average.

This is a pure rename. The bodies stay unchanged, and so does the truncated integer average that the existing comment describes, sum / hourlyData.size(). Any other callers of h, g or d still need a project-wide search and an update, because nothing keeps the old names. If FitnessLog is serialized by reflection on setter names, the new names could affect field mapping, so that also needs a look. A test should build a log through the aggregator and check that min, max and the truncated average end up in the right fields.